The measurement summary list misbehaves in two ways. First, after moving on to another screen and coming back, the list can come up empty or out of date, because the recreated view does not get the existing adapter. The coverage-area and application pickers have the same problem. Second, rows reuse stale state. A row without a band can keep another row's band chip hidden or shown wrongly, and rows with no strength or quality value can keep an old label or click dialog. Every row should show exactly its own data.

In onCreateView the adapter survives on the fragment, but it is only attached to measurementsList inside the `adapter == null` branch. When the view is torn down and rebuilt, for example after popping back from a later screen, the new RecyclerView gets no adapter. Nothing shows, and list().getAdapter() would be null. The fix is to create the adapter lazily as before and attach it on every view creation. I'm making the same move in MeasureCoverageArea and MeasureApplication, which share the pattern. I'm keeping the adapter instance rather than building a new one each time, so the data and click listeners carry over.

The binding in MeasurementAdapter sets properties only on some branches, so recycled holders leak state. When bandShort is "N/A" the band chip is set GONE, but the other branch never sets it VISIBLE again. The fallback branches for strength and quality reset the text and colour but leave the old DialogClickListener in place. The quality branch also leaves whatever label the previous row set. Each else branch should fully reset its state: VISIBLE for the band, a null click listener on both chips, and R.string.sinr_label as the default quality label. A test should bind a band-less row, then rebind that holder with a banded row and check the chip becomes VISIBLE. A second test should pop back to an earlier summary and check the list still shows both measurements.